When ThemePlayActivity is launched with no theme in its intent, the page should still open normally rather than fail or close itself. No theme is selected on first resume in that case. We want this launch path covered by a test so it cannot regress.

The existing tests in ThemePlayActivityTest launch the activity with a theme in the intent. They check what gets passed on to the picker, such as key_template_id, sample_id and key_from_theme_play. Nothing exercises the case where the intent carries no theme at all. On the first resume, code that expects a selected theme is probably touched. I should check the activity's resume path to confirm it tolerates an absent theme without throwing or calling finish(). If it does not, that path needs a guard. The fact that no other code file changes suggests the behaviour already holds and only the coverage is missing.

The test builds a bare Intent for ThemePlayActivity with no extras. It drives it through setup() with Robolectric so that onCreate, onStart and onResume all run, then asserts the activity is not finishing. Using setup() rather than only create() matters, because the concern is the first resume. It needs assertFalse imported alongside the existing assertions.